HomeFragment fires three channel network requests: fetching my channels, saving my channels, and fetching all channels. If the user leaves the home screen before one of them returns, the request keeps running and its callback still fires against a fragment whose views are already unbound. These in-flight requests should be cancelled when the fragment's view is destroyed, so late responses no longer touch a dead UI.

Right now each of the three request methods builds an anonymous Subscriber and hands it to Api.getInstance(getActivity()) for getMyChanel, savaMyChanel or getChanel. Nothing holds a reference to it afterwards. onDestroyView calls super and then ButterKnife.unbind(this). That nulls every bound view, which is why showErrorTip and initLoactionCityName already guard against null. Those guards only cover some paths, though. A late onNext or onError can still run list and adapter logic after teardown, and the Subscriber keeps the fragment reachable until the call finishes.

I'll keep a list of the subscribers the fragment creates, adding each one just before it is passed to the Api. In onDestroyView, before super and before the unbind, I'll unsubscribe each one and clear the list, so no callback can land during teardown. I'm choosing this over more null checks spread through the callbacks because those only hide the symptom. A CompositeSubscription would work too, but a plain list needs no new helper.

The list grows with every call and is only emptied at destroy. Finished subscribers stay in it, but unsubscribing them again does nothing. A test should start a request, destroy the view before it completes, and check that no callback runs.